Several villager kinds already have their own code in the mod: the mage, shockwave, trident, lightning mage and tanker villagers. The mod never hooks them in, so in game they do not exist. They cannot be summoned or spawned. Where any do appear, they would have no attributes or renderer. The mage and shockwave villagers would also carry no level data, and the tanker's network messages would not be set up. All of these villagers should register, spawn, render and level up the way the healer villager already does, so the finished features become playable.

Right now the mod constructor takes the mod event bus and calls `HealerVillagerInit.register(modBus)`, then registers itself on that bus. Common setup queues only `LevelingVillagerNetwork.register()`. Nothing else is wired in. The deferred registers for the other villager kinds are never attached to the bus, so their entity types are never created. No attribute supplier, renderer or capability is provided for them either.

Each missing piece fails in its own way. Without the registers on the bus, the `RegistryObject`s stay empty, and any `.get()` on them throws. An entity type with no attributes registered through `EntityAttributeCreationEvent` breaks when a living entity of that type is created. A type with no renderer breaks on the client when it is drawn. The tanker feature has its own network channel, and until that is registered its packets have nowhere to go.

The features are not packaged the same way. The healer, lightning mage and tanker each expose a `register(IEventBus)` method, so I call those. The mage, shockwave and trident only expose an `ENTITY_TYPES` deferred register, so I register those directly. I could wrap each one in its own init class, but calling them directly keeps the main class as the single wiring point without adding new indirection. For the mage and shockwave attributes I reuse the plain villager attribute builder, `Villager.m_35503_().m_22265_()`. The method names are unclear, but the call builds the villager attribute set, and these entities are villagers. Their renderers are registered with `EntityRenderersEvent.RegisterRenderers`, through the same instance that is already registered on the mod bus. I assume the lightning mage and tanker inits handle their own attributes and renderers. The trident villager gets only its entity type here, so whether its attributes and renderer are covered elsewhere still needs a look.

Level data is a separate concern. `AttachCapabilitiesEvent` fires on the Forge bus, not the mod bus, so it cannot live on the instance handler. I put it in a static nested `ForgeEvents` class annotated for the Forge bus. It attaches a `LevelDataProvider` when the object is a `MageVillagerEntity` or a `ShockwaveVillagerEntity`. Each gets its own key, `mage_level_data` and `shockwave_level_data`. I have assumed nothing else attaches level data to these two types, which would otherwise cause a duplicate or conflicting attachment. That assumption is worth confirming against the leveling code.

Two more things change alongside this. `TankerNetwork.register()` goes into the same `enqueueWork` block as the existing network registration. The mage and tanker renderers currently carry `m_7392_` overloads for `Mob`, `LivingEntity` and `Entity` that cast to `Villager`. A non-villager argument would throw `ClassCastException` there. I narrow each of these to a single `Villager`-typed override that routes to `render`. Registering `MageVillagerRenderer` against the mage type makes that narrowing matter. I also want to check that referencing renderer classes from the common mod class does not cause class-loading trouble on a dedicated server. The event itself only fires client-side.

A test should summon each new villager kind and confirm it spawns without an attribute error and renders on the client. It should check that mage and shockwave entities expose the level data capability and that a non-villager entity does not. Finally, it should send a tanker packet and confirm it is received once the network is registered.